The adapter delegates still look up row views through the holder's old `getView` lookup, and some still call `getContext()`. The holder and base adapter are moving to a new lookup and context accessor. Every delegate, including the search-web one, should follow so the project builds and binding keeps working.

In `SearchWebDelegate.bindItem` I cast the holder to `CachedViewHolder`. I then fetch `webName` and `webSelect` through `cached.getView(...)` and cast each result. The name text is set, and the select image gets either `shape_select` or `shape_unselect` depending on whether `selectedPosition` equals `position`. The holder's lookup method is now `findView`, so these three calls must be renamed. This delegate has no `getContext()` call: it gets its context from `cached.itemView.context`. So the rename is the only edit here.

I keep both branches setting a drawable, so recycled holders never keep a stale selection mark. The click listener still captures position and name at bind time. The other delegates get the same rename, and where they call `getContext()` they switch to `this.context` or `context`. Files not in this set probably need a search for leftover `getView` calls. A test should bind a selected row and an unselected row and check that the right drawable is shown.